The guide overlay shown in MaterialQuanListActivity builds its GuideInfo with constructor argument names that no longer match the guide data class, so the screen no longer compiles. It needs to build against the current GuideInfo parameters and keep the same highlight, image, sizes and final button.

MaterialQuanListActivity builds a GuideInfo for its guide view. It passes the highlight rect, a 5dp corner radius, the icon_material_quan_guide2 drawable at 214dp by 90dp, the values 11 and 80, the target rect's bottom as a vertical anchor, a 25dp value, and icon_home_guide_final as the closing image. The argument names it uses (target, roundedCorners, bottomTopPics and so on) no longer match GuideInfo. MaterialQuanGuideHelper is also moving to targetRect, titleIconRes, titleWidth, height, titleRule, anchorY, titleRightMargin, gravity and rightIconRes, so this call site has to follow the same names.

I keep every value and map each one to the matching new name by position and meaning. The rect becomes targetRect and the radius becomes cornerRadius. The guide drawable becomes titleIconRes. 214dp becomes height and 90dp becomes titleWidth, the same way the helper gives its height and width values. The 11 becomes titleRule, the bottom anchor becomes anchorY and 25dp becomes titleRightMargin. The 80 becomes gravity, and the final drawable becomes rightIconRes. That last one fits, since the helper uses rightIconRes for its next button. I don't set isLeftSpecial or leftIconRes because this last step has no skip button. How the info reaches guideView further down still needs a look, since the helper now calls setInfo instead of assigning info. To test, I'd check that the final guide step shows the image at the same size and spot, with the final button on the right.